The select-room dialog imports resource classes and generated binding classes under made-up aliases: DrawableIds, LayoutIds, StringIds, SelectRoomBinding and RadioButtonBinding. Anyone reading the code has to jump back to the import block to learn what each name really is. The title string is also reached through a different R class than the layouts and drawables. The same alias habit appears elsewhere, for example Toasts imported as Notifier in the start-stream dialog. The code should use the real class names and plain R references throughout, so it reads like the rest of the codebase. The dialog must behave exactly as before.

Right now SelectRoomDialog imports app.R.drawable as DrawableIds and app.R.layout as LayoutIds, but it imports app.databinding.R.string as StringIds. It also renames the generated FillerDialogSelectRoomBinding and ElementDialogRadioButtonBinding to shorter aliases. None of this changes what the code does; it only hides the real types. getTitle, createContent, the createStateListDrawable call in the rooms loop, and createRadioButton all go through these aliases. I want a single import of app.R and the binding classes under their own names. Then each call reads as R.string…, R.layout… or R.drawable…, and DataBindingUtil.inflate is typed with the real generated class.

One thing needs care. The title string currently comes from the databinding module's R class, not from app.R. Switching to R.string.dialog_fragment_select_place only compiles if that id is visible through app.R. That probably holds if app.R carries merged resources from its dependencies, but I still need to confirm it in the build setup. If it does not hold, the string would need a qualified reference, not a fresh alias. The layouts filler_dialog_select_room and element_dialog_radio_button and the drawable state_checked_with_selector already come from app.R, so those are pure renames.

The same cleanup belongs in StartStreamDialog. There Toasts is imported as Notifier, and the blank-title branch calls Notifier.showMessage; that call becomes Toasts.showMessage. Other files may carry similar aliases and deserve a search. Since nothing at runtime should change, the main check is a clean build. Beyond that, a quick run should show that the select-room dialog still has its title, inflates its radio buttons with the state-list background, and that a blank stream title still shows the missing-title message.